When loading DVR program details fails with an error that is not a FiosError or FiOSServiceException, the screen treats the failure as success. It hides the content and spinner and shows no error. Any failure to load details should surface as an error to the user.

Right now onCommandError builds a Message and sets arg1 to -1, with the exception as obj, only when the exception is a FiosError or FiOSServiceException. Every other exception leaves arg1 at its default of 0, and refreshUIHandler reads that as success. For GetDVRProgramDetails, the error path hides both content and loading views and clears queued handler messages so the error is the last state shown. A generic exception therefore ends as an empty screen with no error. The simplest fix is to force arg1 to -1 inside the GetDVRProgramDetails branch.

I am not widening the FiosError check for every command, because other commands may rely on the current behaviour and that still needs a look. For non-Fios details errors, obj stays null. I still need to check that refreshUIHandler handles arg1 == -1 with a null obj and shows a generic error instead of crashing. I will also update the comment.

A test should fail GetDVRProgramDetails with a plain RuntimeException and assert that the error state appears. A second case should confirm that a FiosError still carries its exception in obj.